The presenter behind the label lists on the live, genre and detail screens is named CardPresenter2. The name says nothing about what it does, so anyone reading those fragments has to open it to learn its role. Give it a descriptive name and update every place that uses it.

CardPresenter2 extends bd. Its doc comment says each entry carries a label, and the index picks what happens on selection: a detail menu option, a live channel group whose channels then get focus, or a genre movie. LiveFragmentLabel, MoviesGenreFragment and DetailFragmentLabel each build their row adapter with new c(new CardPresenter2(...)), both at setup and when they rebuild the rows. I'm renaming it to IndexedLabelPresenter because that matches what the comment describes, and "Card...2" suggests it is a variant of some card presenter, which it isn't.

The change is purely a rename. The class, its constructor, the imports and every construction site in the three fragments change together, and behaviour stays the same. I still need to search for any other reference, such as other screens, reflection or XML, before moving the file. No new test is needed. Building the project and opening each of the three screens should confirm the labels and selections behave as before.